When the camera session fails, the user should see the failure message. The spinner should stop and the error state should show. This must not happen if the session has already been cancelled, because a cancelled session should leave the screen alone. Each failure path should report this the same way.

In this helper class, bx0 today offers only small utilities, such as O, which wraps a continuation with its dispatcher, and the colour interpolation. Camera failure reporting needs one consistent action. It has to check the session's cancelled flag first, and only then set the status holder to the message, busy to false and error to true. I put it here as a static u taking the AtomicBoolean and the three td1 holders. Callbacks that already carry these fields can then call it directly. This follows how the vr metering-start runnable guards on cancelled.get() before touching state. Comparisons.showStatus forwards to it.

I check cancellation first and return early. That way a late failure arriving after CameraSessionCleanup sets cancelled writes nothing at all. The order of the three writes probably does not matter to observers.

A test should pin down two cases. When cancelled is true, none of the holders change. When it is false, status holds the message, busy is FALSE and error is TRUE.